The screens that pass ad identifiers along (difficulty select, level select, game, success) keep them in fields called `ext` and `tiw`. These names say nothing about what the values are. It takes tracing the ad calls to learn that one is the banner ad unit and the other is the interstitial ad unit. I want these fields to have self-explanatory names in every activity that carries them. The intent extra keys must not change, so the values still arrive correctly at each screen.

Each activity reads two strings from its launching intent, under the keys "ext" and "tiw", into fields of the same names. It then passes them unchanged to the next screen's intent. In SuccessActivity, `ext` only gets forwarded to the next screen. `tiw` is forwarded too and also feeds the `InterstitialAd` constructor in `initSpotAd`. Elsewhere `ext` goes to `Ads.showBannerAd`. So `ext` is the banner tag and `tiw` is the interstitial tag. I'm renaming the fields to `tagBanner` and `tagInterstitial` in SuccessActivity, GameActivity, LevelSelectActivity and DifficultSelectActivity together, so the naming stays consistent across the whole chain.

I'm deliberately leaving the extra keys "ext" and "tiw" as they are. Renaming them would mean changing every putExtra/getStringExtra pair at once. Whatever starts the first screen probably also supplies these keys and would need a look. A missed site would silently yield null and break ads. A field rename is purely local, and the compiler catches any leftover reference. Comments that mention `ext` or `tiw` as fields should follow the new names. A comment that refers to the extra itself should quote the key, e.g. "ext", so the two meanings stay distinct. There is no behavioral change. A useful check is that a value launched under "ext"/"tiw" still reaches the banner and interstitial calls on the game screen, and the interstitial call on the success screen, after passing through every screen.